Several adapters in the playlist and product screens carry clutter that hides what the code does. Every view lookup through ViewHolder.get is wrapped in an explicit cast, and the playlist track reordering handles the moved item as a plain Object before casting it back to Track. Clean this up so the code reads clearly and the compiler checks the types, with no change in behaviour.

In dataFillView, each row view is fetched with ViewHolder.get and then cast, for example to ImageView for pl_track_play_iv and to TextView for pl_track_name. The same pattern appears in the other adapters and in the spinner item. Those casts are only redundant if ViewHolder.get returns the caller's expected view type. So before removing them I need to confirm that it is generic over the returned view, or make it so. After that, the local declarations (ImageView, TextView and the others) carry the type, and a mismatch against the layout behaves as it does today: a ClassCastException at the assignment.

In drop, getData().get(from) is stored as Object and cast to Track in add. Since getData() is a list of Track, declaring item as Track removes the cast. Removal stays by object via remove(item), and insertion stays at index to in the list after removal. The from != to guard, notifyDataSetChanged and setDroped(true) are unchanged. A test should pin down that drop(0, 2) on [A, B, C] gives [B, C, A] and sets the dropped flag, and that drop(i, i) leaves both the order and the flag untouched. I should also check that the other adapters still compile and render the same after their casts are removed.